The top bar code in the sleep screen and the other screens calls QMUITopBarLayout through cryptic one-letter methods such as v, o and t. Nobody can tell what sets the title, what adds the back button and what adds the "完成" button. These calls should use the library's readable public method names so the screens are easy to maintain.

In ShuimActivity.initView the top bar is set up through three unclear calls on QMUITopBarLayout. v("睡眠") sets the title. o() adds a left back button whose click listener calls finish(). t("完成", R.id.topbar_right_btn) adds a right text button whose listener calls setSelectedIndex(0). Reading the code means guessing what each letter does. I'll switch them to setTitle, addLeftBackImageButton and addRightTextButton. The arguments and listeners stay exactly as they are, so behaviour should not change, provided those names resolve to the same library methods. That should be confirmed against the QMUI version the project uses.

The same mapping runs across the other screens, so they need the same treatment for consistency. q becomes addLeftImageButton and s becomes addRightImageButton. In Tab2Frament, e_2.a also gives way to QMUIDisplayHelper.dp2px. SimplePlayer's s() override turns into doOnBackPressed, so the base activity's matching method has to be renamed as well, or the override breaks. A quick check would confirm the title text, that back calls finish, and that the right button still selects index 0.